In the volunteer ranking list on the find screen, a row that is reused after showing a top-three entry keeps that entry's medal badge. Lower-ranked rows must never show a badge, no matter which row view is recycled into them.

The test in FindTest currently asks the volunteers adapter for row 3 with a null convertView. That always takes the fresh-inflation path, so it only confirms that a new row has no badge. In a real ListView, though, the view for row 0 is often passed back as convertView. That view carries the first-place badge drawable. The adapter's getView probably sets the badge only for ranks one to three and never clears it for the others, so a recycled view keeps the old medal. I need to look at the adapter and add an explicit clear, either an empty image or GONE, for every rank past the third.

The test change is small. It feeds the row-0 view in as convertView when building row 3, then checks two things: that the service-hours text "服务时长：3小时" is rebound, and that badge(last) returns 0. I'm keeping the existing assertions for rows 1 and 2 as they are, so the top-three badges still render. The badge helper has to return 0 for a cleared or hidden image, and I should confirm it does.